The camera preview activity and the Save screen carry a lot of leftover code that does nothing: locals that are computed and never read, objects built only to be thrown away, and an in-memory JPEG encode in the share path whose bytes nobody uses. The front-camera orientation code is especially hard to follow because it rotates one matrix, discards it and rebuilds another. This makes the image handling hard to read and review and wastes work on every capture and share. The code should be cleaned up so that every photo, preview and shared image comes out exactly as it does today.

The resize helper in the activity reads the bitmap's width and height. Then, in the branch where half the width is larger than newWidth, it computes width2 and height2 and does nothing with them. The other branch computes scaleWidth and scaleHeight, never uses them, and after decoding reads w3 and h3, which are also never used. The byte-array decode routine has the same pattern: it reads options.outWidth and outHeight into locals that only feed two unused scale floats, and a comment already admits they shadow fields and play no part in the decode. None of these values reaches BitmapFactory or Bitmap.createBitmap, so I can drop them and leave a short note in the empty branch saying that bm is returned as it is. The bounds-only decode call stays, and so do the options that follow it.

The front-camera block is the piece that needs care. Right now it calls matrix.preRotate(90), replaces matrix with a new Matrix, builds tempmatrix, post-concats the mirror onto it, pre-rotates 270 and assigns it back. The first rotation is thrown away, so the net result is identity, then mirror, then the 270 pre-rotation. Applying postConcat(mirror) and preRotate(270) directly to matrix gives the same result only if matrix is identity when the block starts. So I need to check where matrix is created before this branch and make sure nothing has touched it. If something has, the direct form is wrong and I would have to reset it explicitly. The comment above the branch warns that the order of the two calls matters, so I keep postConcat first and preRotate second.

The smaller items are straightforward. Setting mPreview to null right before assigning a new CameraPreview does nothing. The ii variable feeding cameraact can become a plain 0. In the resume path, an ImageAdapter is constructed only to reach mThumbIds, which is read statically elsewhere, so I can use ImageAdapter.mThumbIds directly. That is fine as long as the ImageAdapter constructor has no side effects the activity depends on, which I should confirm.

The unused read of ImageAdapter.mThumbIds[position] into vv inside the from_grid check is worth a second look. For a valid position it does nothing. For an out-of-range position it throws before from_grid is reset. Without it, from_grid is reset and the same index is read on the frameId line only when the page is past gallery_grid_Images. So this can only differ when position is already invalid, and I should check whether the surrounding catch depends on that.

In Save.getImageUri, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream that is never read. MediaStore.Images.Media.insertImage receives the Bitmap itself, so the encode is pure overhead on every share. Removing it leaves the null check on path and the returned Uri as they are.

For verification, I want a front-camera capture to produce a pixel-identical result before and after, because the matrix rewrite is the only change with real behavioural risk. A back-camera capture should also be unchanged. The resize helper should return bitmaps of the same dimensions in both branches. Opening the activity from the grid should still show the chosen suit and reset from_grid. Sharing should still yield a usable URI, or null when MediaStore refuses the image.